The dashboard DAO builds its observable queries by reaching into the database object through a field called `e` and calling a method called `b`. It is unclear what either name means. The rest of the data layer, including the database implementation and other DAOs, is moving to the named Room API. The dashboard DAO should get its live, auto-refreshing results from the database's invalidation tracker by its proper name. Counts, attendance entries, form summaries, itinerary alerts and change requests must keep updating when their tables change. The file should also keep lining up with the code around it.

Six methods in this DAO follow the same pattern. Each builds a SQL string and a `g0.c0.n` statement. Each then returns the result of `__db.e.b(...)`, passing an array of table names, `false`, and a `Callable` that runs the query and maps the cursor. The methods are the attendance-in count, the attendance entry list, the form dashboard summary, the itinerary alerts, the change-request list and the itinerary count. In effect, `e` is the invalidation tracker and `b` builds a LiveData that re-runs the callable when any listed table is invalidated. Nothing about the field or method names says so, though.

Other parts of the project are already switching to the readable API. The database implementation now imports `InvalidationTracker`, `RoomOpenHelper`, `DBUtil` and friends from `androidx.room`. `AttachmentDaoImpl` and `ScheduleRequestDaoImpl` now use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery()` and `bind(...)` in place of the one-letter members. If this DAO keeps calling `e.b`, it depends on a shape of the database class that the rest of the code is abandoning. So I want every one of these call sites to go through `getInvalidationTracker().createLiveData(...)`.

I'm calling the public accessor rather than renaming or re-exposing a field. The accessor is the stable contract the database exposes, and it is what the neighbouring code now assumes. I considered adding a small helper on the base DAO or the database to wrap the call. That would add one more layer for a direct one-line call, and it would differ from how the other DAOs are written. I'll keep the arguments exactly as they are: the same table arrays in the same order, `false` for the in-transaction flag, and the same anonymous `Callable` bodies. The only thing that changes is how the tracker is reached.

The table arrays decide when observers refresh, so I want them unchanged. The attendance entry query reads `txn_attendance_in`, `txn_attendance_out` and `app_store`, and all three must stay listed. The form summary joins `txn_form_transaction` with `app_form`. The alerts read `txn_itinerary` and `app_store`. The change-request list unions the swap, schedule and day-off request tables. If a table is dropped from one of these arrays, the screen silently goes stale. The callable bodies still close the cursor in a finally block, and the behaviour on an empty table still needs to hold, which a comment in the count method mentions.

This file still builds statements with `g0.c0.n.d(...)` and opens cursors with `g0.c0.v.b.b(...)`. The other DAOs are moving toward `RoomSQLiteQuery` and `DBUtil`. Whether these remaining calls should move in the same pass needs a look. I'm limiting this step to the LiveData construction so it stays small and easy to check. I also need to confirm that the database type `__db` refers to has `getInvalidationTracker()`, and that the return type of `createLiveData` matches the `LiveData` these methods declare.

For tests, I'd observe each returned LiveData and insert a row into each table named in its array. The observer should fire for every listed table. The count queries should report 0 on an empty table and rise after inserts; the itinerary count has no date or status filter, so every row should count. The list queries should reflect rows flagged `new_entry = 1` after the write. A test that writes to an unrelated table and expects no re-query would confirm the arrays are not broader than needed.